In VillagePresenter, the load parameters are named guid, pId, aId, vId, name and year. A comment has to explain that they mean project, district, agency, village, query key and fiscal year. Readers misread them, and the comment can drift. Please give them names that say what they hold.

Today load takes guid, pId, aId, vId, name and year and passes them by position to retrofit.queryPersonInfoByDS. The only clue to their meaning is a Javadoc note mapping each one in turn to projectId, districtId, agencyId, villageId, queryKey and finYear. So anyone calling or editing load has to check that mapping to know what goes where. I'll rename the parameters to those descriptive names. Then the comment says nothing the signature doesn't, and I can drop it.

The rename could go only as far as the Javadoc, but updating both the signature and the call keeps them in step. The order stays as it is, and so do the types and pageIndex. Behaviour doesn't change. Java parameter names don't bind callers, and the @Override still has to match by type. The VillageContract.Presenter declaration probably uses the old names too, so it's worth a look for consistency. Since the runtime is untouched, there's no new test to write. The existing tests just need to compile and pass.